The logging class has become hard to read because of noise: the per-line timestamp is built through one very long chain of buffer appends with nested String.valueOf calls, literals are wrapped in String.valueOf for no reason, strings get a needless toString(), and the properties loader keeps a throwaway variable for a fixed file name. I want these spots simplified so the code is easy to scan and maintain. Behaviour must not change: the same 16-character timestamp, the same output and CRLF line ending, the same log file handling and console fallback.

Right now the write path builds its timestamp with a StringBuffer seeded from a doubly wrapped String.valueOf of the year. It then appends month, day, hour, minute and second, each offset by 100 (101 for the zero-based month) and trimmed with substring(1) to get two digits. The literal "_" and " " are wrapped in String.valueOf too. After that it writes oOutput.toString() and String.valueOf("\r\n"). None of these wrappers do anything. Since writeBytes takes a String and oOutput is passed straight to it, oOutput is probably already a String, so toString() is redundant as well.

I'll rewrite the timestamp as a plain concatenation and keep the same zero-padding trick for each field. I won't switch to SimpleDateFormat, although the code invites it. That would add a formatter dependency and locale concerns to a hot logging path, and plain concatenation already keeps the output identical. One thing to get right: the expression starts with the int from oDate.get(Calendar.YEAR). The next operand has to be a String, which it is, because the padded month comes out of substring. Otherwise Java would add numbers instead of joining text. The result stays yyyyMMdd_HHmmss plus a trailing space, which is 16 characters and matches the comment.

In the IOException fallback, System.out.println(oOutput) behaves the same for any non-null string. If oOutput were null, the old toString() would throw while println prints "null". That is only a small difference in an error path. In startLogging I'll drop the extra parentheses around the m_fstream assignment inside the DataOutputStream constructor. The assignment stays in place, so m_fstream is still captured for later closing. In the properties loader, the filename local exists only to hold "oma.properties", so I'll pass the literal straight to new File and remove the variable. Nothing else in that method appears to use it, but I'll confirm.

No other files need to change, and the public surface stays the same. A test should pin down the timestamp format. It should write a line with timestamps enabled and check that the prefix is exactly 16 characters, matches eight digits, an underscore, six digits and a space, and agrees with a known Calendar. It should also check that each written line ends in CRLF and that appending to the log file still works.